In the log parsers, the local variables that hold the LQI value are called "life quality indicator". LQI means link quality indicator, the radio metric reported for received packets. The wrong expansion misleads anyone reading the parsing code for simulated receive events and makes the terms inconsistent with the domain. The names should say link quality indicator. Parsing behaviour must stay exactly as it is.

When the simulator log parser meets a PHY RX line, it pulls out the time, node id, transmission id and the text after "LQI ". That text goes into a string named lifeQualityIndicatorString. It is parsed as hexadecimal, so "FF" gives 255, into lifeQualityIndicator, which is stored under EventKey.SIMULATED_RX_LQI. The workbench log parser has the same misnamed local. There it parses the third data field as a decimal value and stores it under the same key. "Life" is simply the wrong expansion of the acronym. The fix is a pure rename of these locals to linkQualityIndicator in both parsers, so the terms stay consistent across the project.

I leave EventKey.SIMULATED_RX_LQI unchanged. It already says LQI correctly, and renaming a shared key would ripple into stored data and its consumers for no gain. The radix, the split patterns and the "null" guard stay as they are, since the behaviour is correct and out of scope. No new test is needed. Any existing parser tests, for example checking that LQI "FF" yields 255, should still pass unchanged, which confirms nothing but names moved.